The head-office menu module no longer fits the shared menu contract. The common module-provider interface, the menu node class, the report menu builder and the screen-centring helper are being brought to one naming scheme across all modules, and the head-office module still uses the old per-module names, so it stops compiling and cannot plug into the main explorer tree. It should build its Controls, Data Input and Reports sections and respond to menu selections through the same contract as the other modules. Its menu contents, access codes and the action each entry runs must stay exactly as they are.

Today HeadOfficeModule implements ModuleMenuProvider with its own method names. buildMenu creates a "HeadOffice" root and tags it with setAccessLevel(5015L) and setModuleId(5015). Each section node gets setAccessLevel(85L) and is filled through ReportMenuBuilder's addItems or addReportItems, with a flag that is true only when modifiedBy asks for that one section. performAction runs a long if/else chain on getActionId() to open dialogs, send requests or start imports. Dialogs are centred with ScreenUtils.getCenteredLocation. canHandle always returns true, and handleMessage is an empty override.

The problem is that each module grew its own vocabulary. DmsModule uses createTreeNode, handleNodeAction and setGroupId. BranchModule uses buildMenuTree and setNodeId. Payroll uses setId and setType and does not implement the interface at all. The shared types are being unified, so every provider has to speak the same names. For this file that means createNode in place of buildMenu, onNodeAction in place of performAction, and hasReport in place of canHandle. On MenuNode, setNodeType takes the old access level, setParentCode takes the module id, and getNodeCode replaces getActionId. On the builder, addListNodes and addReportLeaves replace addItems and addReportItems, and ClientUtils.centerInScreen replaces the old centring call. handleMessage has no counterpart on the reworked interface, probably, so its @Override has to go or it will not compile. I keep the empty method rather than delete it, in case something still calls it directly. That still needs a look.

I could leave the old names and add forwarding methods that implement the new interface. But the other modules are being moved straight onto the new names, and two sets of entry points on one class would let callers drift apart again. A direct rename is mechanical and keeps every module the same shape. I am not turning the if/else chain into a map or a switch either. The chain is the behaviour, and reworking it alongside a rename would make it much harder to confirm that nothing moved.

The details that must survive the rename are the values. The root must keep 5015 in both the type and parent-code slots. Each section keeps 85. Each section's flag still compares modifiedBy with 1, 2 and 3. The report names keep their order, since that order is the order in the menu. In onNodeAction every code keeps its branch, including 330 for the VOR pending orders and 501 for the fill report. An unknown code still falls through and does nothing. The 475 branch still loads pending auto purchases only on OK_OPTION. hasReport keeps returning true. Some comments still mention addItems and addReportItems. They describe intent rather than the call, but I may tidy them.

Beyond this file, every other provider, MenuNode, ReportMenuBuilder, ClientUtils and the tree code that calls providers must move in step. Any remaining caller of the old head-office method names, if there is one, needs updating. That is worth a project-wide search for performAction, buildMenu and canHandle on this class.

A test should call createNode with modifiedBy 0. It should check the root label, its type and parent code of 5015, and the three section nodes, each with type 85 and the expected children in order. It should also call onNodeAction with a code that has no branch and confirm that nothing happens, and check that hasReport returns true for an arbitrary int. Tests for the dialog branches are harder to isolate, so compiling against the new interface is the main guard for those.